ActivityViewModelStoreGetter, and several sibling classes that return the activity's ViewModelStore to a fragment, extend md.l_2 and implement ld.a_2. They also call md.k_2.a for their non-null checks. These names are unclear and say nothing about what the types are. The classes should be expressed in terms of the standard Kotlin lambda, function and null-check types, so readers and callers can see what they are.

Right now invoke() calls fragment.requireActivity(), which throws if the fragment is not attached. It then checks the result with md.k_2.a(activity, "requireActivity()"), fetches getViewModelStore(), checks that with md.k_2.a under the message "requireActivity().viewModelStore", and returns it. The class extends md.l_2<ViewModelStore> and implements ld.a_2<ViewModelStore>. Judging by the zero-arg invoke and the expression-name messages, these probably correspond to Kotlin's Lambda base class, the Function0 interface, and Intrinsics.checkExpressionValueIsNotNull.

So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I am using fully qualified names and keeping the message strings exactly the same. The body stays the same, so the detached-fragment exception and the null-check behaviour are unchanged. Renaming one class on its own would not be enough: the sibling getters, providers, suppliers, accessors and factories need the same edit, including any @Override comments naming ld.a_2. Callers typed against md.l_2 or ld.a_2 still need a look. A test should pin down that invoke returns the activity's own store and that it throws when the fragment is detached.